The test helper that reads a phone screen as text does not cope with the settings, rewards and about screens. Blank strings end up in the text, and screens that draw images probably do not capture cleanly. Tests need exact whole-screen text to assert these menus.

In the Phone helper, screen text comes from an anonymous Graphics subclass. It records each drawString argument in a Vector. It skips a string only when it equals the last one recorded, because outlined text is drawn five times. The no-op overrides include setFont and setClip, but not drawImage. The newer screens probably draw images, such as icons or a volume slider. They probably also draw whitespace-only strings as spacer lines, and those land in the joined text as stray separators. That makes assertions like "Einstellungen Lautstärke Sprache Fortschritt löschen" brittle. The base drawImage probably does not behave well against this capture-only Graphics.

I am adding a drawImage no-op alongside the existing stubs. I am also dropping strings whose trim() is empty before the duplicate check. This is better than filtering blanks later when the text is joined, because the dedup then compares against the last real line. One side effect follows: identical lines separated only by a blank now collapse into one. I accept that. Tests over the settings, language, rewards and about screens should assert the full screen strings exactly.